A field's error stays up when its value changes while the field isn't focused. This happens, for example, when a screen fills the field itself. A stale "required" error then sits on a valid value. The error should clear whenever the new value passes the screen's check. The screen's own text watchers should also see the field without the old error.

Right now CustomEditText has two bound text callbacks. onTextChanged forwards the text to validationActions.onTextChanged. afterTextChanged clears the error, but only when hasError is set and ietContent has focus. So a value that arrives without focus never gets rechecked, and the stale error stays. Ordering is also a problem. The screen's watcher runs from onTextChanged, before afterTextChanged gets a chance to clear anything, so the screen sees the old error state.

I'll fold both into onTextChanged. If the field has focus, it clears the error as before. If it has an error but no focus, it calls validate(), so the error goes only when the value really passes. After that it forwards to validationActions. The binding then stops calling afterTextChanged. A test on the profile screen should leave the first-name error standing, focus another field, put a valid first name in, and check that the required-field error is gone.